The first-run download can hang forever when the server stalls, because the timeouts never take effect. A failed download also leaves the screen looking as if it is still downloading. The relaunch receiver can be unregistered twice or left registered after the activity is destroyed. Downloads should fail cleanly and the receiver should not leak.

In the download thread, the code opens the HttpURLConnection and calls getResponseCode first. Only inside the HTTP_OK branch does it call setConnectTimeout and setReadTimeout. By then the connect and the response headers are already done, so a server that never answers blocks getResponseCode with no limit. I will move both calls to right after openConnection, using the same timeoutMillis. The IOException and generic Exception catches only print the stack trace. Unless the finally block handles it, and I still need to check that, nothing moves the activity out of its downloading state. I will call stopDownload(true) in both catches, as the failure paths probably already do elsewhere.

Where the relaunch receiver is unregistered, relaunchRegistered is never reset. A later unregister attempt would then throw on a receiver that is no longer registered, so I will clear the flag there. onDestroy never unregisters the receiver, which leaks it when the activity dies while the receiver is still registered. I will add a guarded unregister there. A test should check that a stalled or failing connection ends the download state, and that destroying the activity leaves no receiver registered.